Several identifiers across the file-sync code are misspelled or unclear: the path-building helper in Utils is called generatePaht, and loop variables like fileChilds are confusingly named. Rename them to correct, descriptive names without changing any behaviour, so the code reads clearly and searches for "path" find the helper.

In FileSystemActionListener the NEW-action check walks the parent's children with a loop variable named fileChilds, though each iteration holds a single node. It rejects the action if any child name matches the last path element, ignoring case. The NEW branch that records the action builds the file through Utils.generatePaht. The helper's misspelt name is the real problem. It is called from every action executor (new file, new folder, delete, update) and from this listener, so renaming it means updating every caller together, or the build breaks. Other code I have not checked may call it too, so I will search the whole project before renaming.

I am doing a pure rename: generatePath, plus child for the loop variable, with no logic change. The case-insensitive comparison and the version handling stay as they are. Alongside this I am tidying similar names elsewhere, such as lenght, listner and remove. No new test is needed beyond the existing ones still compiling and passing. A quick check that a NEW action on a case-variant name is still refused would confirm the behaviour is unchanged.